Document download state is tracked as a bare integer from 0 to 4, and the library fragment and the list and tile adapters all compare against and assign those raw numbers. Nobody reading `downloadStatus == 3` or `setDownloadStatus(4)` can tell what it means without hunting down the meaning elsewhere, and a mistyped number would compile silently. I want every reading and writing of download status to use meaningful names: not downloadable, downloaded, downloading, waiting to download, and allowed to download. Behaviour and the stored values must stay exactly the same.

Right now this base adapter handles download status with literal integers. The two update methods that look up a doc by version id return early when that doc's status is 0. The progress handler sets status 1 when progress is 100 or more, sets 2 when progress is between 0 and 99, and leaves it alone when progress is negative. The small helper beside it also sets 1 once progress passes 99. The shared bind routine then picks its view state with a chain of branches on 1, 0, 3, 2 and 4. FragmentLibraryV1, DocGroupListViewAdapterV1 and DocGroupTileViewAdapterV1 repeat the same numbers in their own checks and assignments.

The meaning of each number is only recorded in scattered comments and in how the branches behave. From those I get this mapping: 0 means the document can't be taken offline, 1 means it is downloaded, 2 means downloading, 3 means queued or waiting, and 4 means it can be downloaded but isn't yet. The fragment sets 4 after removing an offline copy and 3 right after calling takeOffline, which fits that reading. I'll give each value a name on DocumentDocNodeV1, since that class owns getDownloadStatus and setDownloadStatus: DOWNLOAD_STATUS_NONE, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOAD_WAITING and DOWNLOAD_STATUS_ALLOW. They have to be int constants with exactly the values 0 to 4.

I'm choosing int constants over an enum on purpose. The field is an int and is read and written through int accessors in several classes. The value may also be set from stored download records or server data that I'd still need to check. Moving to an enum would mean converting at every one of those boundaries and would turn a readability fix into a behaviour risk. Named ints change nothing at runtime, because the compiler inlines them, and every call site stays as it is apart from the token. An IntDef annotation could come later, but it isn't required to fix the readability problem.

The edge cases are about keeping behaviour identical, not adding any. The bounds stay the same: progress of 100 or more, or above 99 in the helper, still means downloaded, and negative progress still leaves the status untouched. A status outside 0 to 4 still falls through every bind branch without any change in visibility. The early return for status 0 in both update methods still leaves the status of a non-downloadable doc unchanged. The fragment's empty branch for status 0 stays empty. Some explanatory comments still talk about "status 0" or "status 2". They remain true, but they could later be reworded to use the names.

Beyond this class, the same substitution is needed in FragmentLibraryV1's progress, completion and tap handlers, and in the branch chains of both doc-group adapters. I also need to search the rest of the project for other getDownloadStatus or setDownloadStatus calls that use literals, including the place that first sets the status from the download database. That way no raw number is left behind to drift out of sync with the names.

A test should first fix the constant values at 0, 1, 2, 3 and 4, so that nobody renumbers them without noticing. It should then check the progress mapping at its edges: −1 leaves the status unchanged, 0 and 99 give DOWNLOADING, and 100 gives DOWNLOADED, along with the helper's separate check at over 99. It should also confirm that an update for a doc whose status is NONE leaves that status unchanged, and that the bind routine picks the same view state for each named status as it did for the matching number.